The forwarding methods of the UserGroupMembershipEntity Hibernate proxy (toString, clone, equals, hashCode, the user and group id accessors, writeReplace and getHibernateLazyInitializer) pass the result of InterceptorDispatcher.intercept straight back. There is no handling for anything the dispatcher throws. Another method in the same class already passes its failures through the class's rethrow helper. The forwarding methods should do the same, so any throwable raised while forwarding, checked or not, reaches the caller as the same exception object and is not wrapped. Callers and persistence code should see the real failure. The sibling proxy variants need the same behaviour.

Today every overridden or forwarded method in this proxy makes one call to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method, the argument array, a stub value and the current $$_hibernate_interceptor field, then casts the result and returns it. Setters discard the result. Only the method near the end of the class guards its work, with a catch that ends in throw rethrow(ex). The forwarding paths have no such handling, so they behave differently from that existing method.

The cause is the dispatcher's contract. I need to confirm exactly what intercept declares. It probably can surface throwables, including checked ones, that the proxy's own method signatures do not declare. A bare call in getGroupId or setUser then either fails to compile or lets the failure escape unevenly. The class already has a helper for this, so I do not need a new mechanism. I will wrap each call body in a try, catch Throwable, and write throw rethrow(t). Writing it as throw, rather than only calling the helper, ensures that every path in a method with a return type ends in a return or a throw. That relies on rethrow having a return type that can be thrown, and the existing use already suggests it does. The alternative is to wrap the throwable in a RuntimeException. I am rejecting that because callers and Hibernate code that inspect exception types would then see a different class from the one actually thrown.

Some edge cases need care. In equals and hashCode the cast to Boolean or Integer and the unboxing now sit inside the try. Any exception from the conversion is therefore also routed through rethrow. I should check that rethrow passes unchecked exceptions and errors through as they are. The stub values of false and 0 stay as they are, and so does the comment saying why they are non-null. clone still declares CloneNotSupportedException. Because rethrow hands back the original throwable, that exception should still reach callers with its own type. The void setters have nothing to return, so the catch block alone ends the method. When the interceptor field is still null, the call arguments do not change, so the default-return behaviour is whatever the dispatcher does today. I am not changing that.

Beyond the body changes, I will remove the stray blank line before the closing brace. There are other generated proxy variants of the same entity, and they should get identical treatment. Two of them also still refer to the interceptor types through the $-form names ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, with matching imports. Those should switch to the nested ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher form. At least one variant names its helper sneakyThrow rather than rethrow, and it should keep its own name. In each class I need to confirm that the helper exists and has a compatible signature.

A test should install an interceptor that throws a checked exception from getGroupId and from setUser. It should assert that the caller receives the same exception instance, not a wrapper. A second test should throw a runtime exception from equals and confirm that it also comes through as the same instance. clone should propagate CloneNotSupportedException with its type intact.

Normal behaviour also needs coverage. With a working interceptor, getters should return the delegated value and setters should forward their argument. With no interceptor set, calls should behave as they do now. That way the wrapping adds nothing when no exception is thrown.